The plugin service manager is called from several binder threads at once. Service records are added and removed, and process entries are cleaned up when a process dies, with no coordination between threads. Under load this can corrupt the shared collections, lose records, or make an iteration fail partway through. Separately, `AppRecord` defines equality by process name but has no matching hash code, so hash-based lookups of records are unreliable. Service and process bookkeeping should stay consistent under concurrent calls.

Today `addServiceRecord` and three removal paths change `serviceRecords` directly, with no lock. The three removals are the end of a stop path, `serviceDoneExecuting` when the type is 2, and the path below API 21. These are binder callbacks, so two of them can run at the same time. `cleanupProcess` removes from `processMap` and from `processes` one after the other, also unguarded, so another thread can see one structure updated and the other not. I want every mutation of `serviceRecords` to hold the monitor of `serviceRecords` itself. I want the two process-table removals to happen together under the monitor of `processMap`. Locking on the collection objects, rather than making whole methods `synchronized`, keeps the critical sections small. It also lets any code that reads or iterates these collections join in by holding the same monitor. I still need to check those readers, `removeProcessRecords` among them, so that they take the same locks and nothing nests them in the opposite order.

In `cleanupProcess` I keep `removeProcessRecords` and `record.ready.open()` outside the `processMap` lock. That way threads waiting on `ready` are woken without us holding that monitor. `AppRecord.equals` compares only `processName`, so its hash code must come only from `processName`, and a null name must hash to a constant. Tests should check two things. First, many threads adding and removing service records at once leave the collection in the expected state, with no exceptions. Second, two `AppRecord`s with the same process name, including a null name, are equal and have the same hash code.